The licence terms shown in the EULA screen have the wrong heading on one section. The paragraph explaining that Oracle has no obligation to provide technical support sits under "DISCLAIMER OF WARRANTIES AND EXCLUSIVE REMEDIES" instead of its own heading. Users should see the correct "NO TECHNICAL SUPPORT" heading, so the terms they accept read accurately.

EulaActivity builds the terms text by appending paragraphs to a spannable string and bolding each heading with a StyleSpan. The paragraph that begins "You acknowledge and agree that Oracle does not have any obligation" is preceded by the heading "DISCLAIMER OF WARRANTIES AND EXCLUSIVE REMEDIES\n". That heading probably belongs to a different section, so the rendered terms mislabel the support clause. The fix is to change that heading string to "NO TECHNICAL SUPPORT\n" and leave the span bookkeeping as it is. The start offset and the bold span still cover exactly the new heading text.

The existing test agreeSavesAcceptanceAndOpensScan only checks that tapping agree saves acceptance and opens the scan screen. I'll extend it to read the text from the view with id eulaContentText and assert that it contains the heading, then a newline, then the start of the support sentence. That ties the heading to its body, so a heading placed before the wrong paragraph would fail. The test needs the TextView import.